The tab loaders all do the same job, but each one calls the request helper and response callback a different way. Some use `request(...).post`, some `create(...).enqueue`, some `newRequest(...).a`. The `ResponseHandler` is imported from several different packages, and the failure hook has three different names. The goal is a single consistent request and callback API across all loaders, so the code is readable and new loaders follow one pattern.

This font tab loader shows the problem. It imports `ResponseHandler` from `handler` and starts its request with `AdTracker.request(...).post(this, ...)`. Sibling loaders do the same thing through `create(...).enqueue`, `newRequest(...).a`, or `request(...).enqueue`. Their `ResponseHandler` comes from `request`, `net`, or `handler`, and their failure hook is named `onFail` or `onError`. Some list loaders also hold a request typed `e_2` and write to an unclear field `b`. I'm settling on `AdTracker.createRequest(...).execute(...)`, `callback.ResponseHandler`, and `onFailure`, with `HttpRequest` and `params` for the loaders that add parameters. I'm choosing these names because `callback.ResponseHandler` is already imported in one loader and the name describes what the class is. Here, only the import and the two method names change. The shimmer still starts before the request, and the request name "get_font_tab" stays the same.

Every other caller of the old names has to move too, or it won't compile. Any anonymous handler that overrides `onFail` or `onError` probably now needs `onFailure`, so I still need to check that its body is unchanged. A test should check that each loader still sends the same request name and parameters, and that a failure still stops the shimmer and shows the retry text.